The job tests each carry private copies of the same helpers: getting the ready map from a screen, reading a label's text, and waiting for a condition while the test clock runs. The copies have drifted apart; one test lets the clock run 500 ms per poll and another 100 ms. I want these in one shared test-support place so every test uses the same helpers and the same waiting behaviour. The tests themselves should keep checking exactly what they check now.

In the pick-up address test, waitForLabel gets the map by itself. It looks up the SupportMapFragment under R.id.map, calls getMapAsync to fill a one-element array, casts R.id.location_textView to a TextView, and then waits until both the map is set and the label reads the address. useThisAddress taps the button and then polls with TestSupport.waitUntil. Each poll idles the main looper for 500 ms and checks screen.isFinishing. WelcomeActivityTest has its own await that does the same thing with 100 ms steps. The earner job map test has its own pairing and booking setup. That is the drift I want to remove.

I'll add three helpers to TestSupport: one that returns a screen's GoogleMap once it is ready, one that returns a view's text by id, and waitWithClock, which idles the looper 100 ms on each step of waitUntil. waitForLabel then gets the map first and only waits on the label. useThisAddress calls waitWithClock(screen::isFinishing). Moving from 500 ms to 100 ms steps means the condition is checked more often, and the clock still advances, so delayed steps still run. That should hold as long as the shared waitUntil keeps looping long enough, which I still need to confirm. With the helpers gone from this file, the TextView and Duration imports are no longer needed. The other test classes drop their local copies at the same time. The assertions on the server's address and latitude and on the saved user stay as they are, and they are what shows the refactor kept the behaviour.